The view-building code for the add-goods dialog uses local names that say nothing about their role. The dividers are called lineView1, lineView2 and lineView4, and there is no lineView3. The layout params for the amount row are lp3 and lp4. Anyone reading or changing the layout has to work out which divider sits where and which params belong to which view. I want each of these locals named after what it is or what it separates, so the construction code can be read top to bottom. The dialog's appearance and behaviour must not change.

The constructor of AddGoodsDialog builds its layout in code. It adds a thin 0xFFF5F5F5 View under the title, then the GoodsItemView, then another divider. Next come the kind title and the itemContainer holding the sub kinds, then a third divider. Last is a FrameLayout containing the "数量" amountText on the left and an AddAndDeleteView pinned with Gravity.RIGHT | Gravity.CENTER_VERTICAL. The dividers are named lineView1, lineView2 and lineView4. The two FrameLayout.LayoutParams are lp3 and lp4. The numbering looks like a leftover counter: lineView3 doesn't exist, and lp3/lp4 follow no lp1/lp2, only a plain lp. None of this tells the reader what each variable is for.

The fix is a rename by role. Each divider gets named after the block it closes: titleDivider after the title area, goodsDivider after the goods item, kindDivider after the kind section. The frame params become amountLP and addAndDeleteLP, which matches the existing kindLP and frameLP style in the same method. I thought about pulling the three nearly identical divider blocks into a helper. That would shrink the code, but it is a structural change. The first divider also uses a different margin pattern (0, 0, 0, 12, passed through a separate lp variable) from the other two (0, 12, 0, 12), so a helper would need margin parameters anyway. Keeping this a pure rename keeps review trivial and leaves the margins exactly as they are. For the same reason I leave the shared `lp` for the title divider and `mView15dp` untouched. They are less misleading, and touching them widens the change for little gain.

The main risk with a rename is a missed reference. Each renamed local is used only between its declaration and its addView call, plus setBackgroundColor for the dividers. I also need to make sure no new name clashes with a field or with another local later in the constructor. addAndDeleteView is already a field, so the params name must not collide with it, and addAndDeleteLP is distinct. Since these are method locals, nothing outside the file can refer to them, and no other file needs to change.

One oddity remains untouched. Some views go in with createRelative params and others with createLinear, all on the same rootLayout. Whether that mix behaves correctly depends on what rootLayout actually is, and that probably deserves its own look. This change doesn't touch it and shouldn't change it.

No behaviour changes, so no new test is warranted. A quick check that the dialog still shows the same three dividers with the same margins, and the amount row with its label and stepper aligned right, is enough. Compilation itself confirms that every reference was updated.